Unlock levels for friendship abilities are written as bare numbers in several places. Headpat is 0, prank kick is 1, carry and teleport are 2, link is 3, and the memorial is 6. The gameplay checks, the HUD status and the tutorial gating each repeat these numbers. Changing one unlock means hunting down every copy, and copies can drift apart. I want each unlock level defined once and shared by all callers, with behaviour unchanged.

Today the mod compares `levelFor(totalPoints(...))` against bare numbers in many places. In the main mod class, the HUD teleport flag checks `level >= 2`, and the shift-to-carry path rejects anything below 2. In the manager, headpat is gated at 0, prank kick at 1 in two separate methods, link at 3, and the memorial item at 6. The tutorial helper then sets its own `requiredLevel` values independently. Nothing ties these copies together. A tutorial could end up prompting for carry at a level different from what the carry check enforces, and the teleport HUD flag could disagree with the tutorial. Carry and teleport share the value 2 by coincidence, not by design. So each should get its own named unlock rather than one merged "level 2" constant.

I plan to add one common holder, `FriendshipUnlocks`, with a constant per ability: HEADPAT, PRANK_KICK, CARRY, TELEPORT, LINK, and FRIENDSHIP_MEMORIAL. Every comparison and the tutorial switch will reference these constants. The operators stay exactly as they are (`<` for rejects, `>=` for grants), so the boundaries don't move. Any remaining bare-level checks in the manager still need a look. A test should pin each constant to its current value and confirm boundary behaviour: level 1 cannot carry and level 2 can; level 2 cannot link and level 3 can. It should also confirm the tutorial's required level matches the gameplay gate for each ability.